The community list code checks and sets adapter and empty-layout states with bare integers such as 1, 2 and 3, and comments are needed to explain them. Readers have to guess what each value means. The wanted outcome is self-describing named states everywhere, with behaviour unchanged.

In ThreadScrollListener, the scroll handler asks for the next page of notices only when owner.adapter.getState() == 1. A comment explains that 1 is the can-load-more flag that showPosts sets together with loadState 1. That comment only exists because the literal says nothing on its own. The same magic 1 also appears in GiftScrollListener, PostDetailFragment, GiftListFragment and ThreadListFragment. So I am referring to the shared named states on ListBaseAdapter, using STATE_LOAD_MORE here. The alternative would be a private constant in each listener, but that would scatter duplicates that could drift away from the values the adapter actually uses.

The edit itself is small. I import ListBaseAdapter and compare against STATE_LOAD_MORE. The constant has to equal 1, or paging silently stops, and that is the main thing a test should pin down. After scrolling to the end while the adapter is in the load-more state, requestNotices should still fire with owner.page and owner.pageSize. It should not fire in the no-more state. The owner.loadState field stays numeric for now.